The JPush broadcast receiver has local variable names that mislead readers. The notification ID variable is misspelled as "notifactionId". The intent that opens the message center is called "shopIntent", which suggests a shop screen. Both should be renamed so they say what they hold. Behaviour must not change, since this is purely a readability cleanup for anyone maintaining the push-handling code.

In the notification-received branch, the receiver reads EXTRA_NOTIFICATION_ID from the bundle into an int named notifactionId and logs it. That name is a typo. In the notification-opened branch, the else path builds an Intent targeting MessageCenterActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it, but the variable is named shopIntent. The shop name is probably left over from copied code, and it sends a reader looking for a shop screen that isn't involved. I'll rename them to notificationId and messageCenterIntent.

Both are locals scoped to their branches, so the rename can't leak anywhere else in the class. The log strings, flags, target activity and the following switch on type all stay exactly as they are. A broader refactor, such as pulling the repeated "JReceiver" tag into a constant or sharing the intent-building between the splash and message-center paths, would be reasonable. I'll keep it out of this change so it stays trivially reviewable as behaviour-neutral. There's no edge case to handle. A compile check is enough, and no test needs to pin anything down because observable behaviour (log output and the started activity) is unchanged. I may still look for the same misspelling elsewhere in the project.